Across the app, toast messages are created with a bare integer literal for the duration, passing 0 instead of the named Toast constant. That works, but it hides the intent: a reader has to know that 0 happens to mean "short", and lint tools flag the magic number. One file even carried a comment explaining that 0 is the short duration. The club detail screen has several of these: the zero-coins warning, the join-required prompt, the fans-only notice, and the join and sign-in result messages. All of them should read clearly as short toasts, with no change in how long they stay on screen.

In this activity every Toast.makeText call passes 0 as the duration. That covers the coin-contribution branch: a warning when jinbi is "0" or empty, and a prompt when clubDetail.is_join is not 1. It covers the fans-only message for income and expense. It also covers the two network callbacks that report join success or failure and sign-in success or failure, where the sign-in success case shows returnmsg[1] from the server. The literal 0 is the value of Toast.LENGTH_SHORT, so runtime behavior is correct. The problem is only readability and lint noise, because makeText expects one of the annotated duration constants and a raw int hides that. Another class in the project needed a comment just to explain the 0, which shows that the literal is not self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The shown lines use only 0, never 1, so I map every call to the short constant and the visible behavior stays exactly the same. I could write a small helper that wraps makeText and hides the duration, but that would touch every call site's shape, and it would bring in a new utility for a purely cosmetic cleanup. Swapping the constant in place keeps each message, its context argument and its branch logic untouched. Toast is already imported wherever makeText is called, so no import changes are needed.

This is a sweep across the codebase rather than one file. The same pattern appears in the download service, MainActivity, the message, friend, club and activity-list screens, and more. I replace each occurrence, and I drop the explanatory comment in MyClubActivityNew because it becomes redundant once the constant is named. The duplicated semicolons in FoundActiveListActivity are harmless, and I leave them alone to keep the change focused. A project-wide search for makeText calls still ending in ", 0)" is worth doing to catch anything missed, including calls split across lines like the ones in MyFriendDynamicActivity.

Nothing here changes logic, so there is little to test. The main check is that the project compiles and that lint no longer reports a wrong-constant warning on these calls. If anything, a lint rule or a static check that rejects integer literals as the Toast duration would keep the pattern from coming back.